The keyboard input methods still call the text engines by their old method names: reset, processKey, getCandidate and getCandidates on the free-text engine, and their counterparts on the address-search engine. The engines now expose a renamed, more uniform API, so these callers no longer line up with it and need to follow. The free-text input method should also own the buffer that holds what its engine allows next, rather than relying on shared state. Typing, backspacing, picking candidates and switching keyboards must behave exactly as before once the callers use the new names.

FreeInputMethod drives the free-text engine in a small number of places. It resets the engine in init, in nextKeyboard when the pinyin keyboard comes back to the front, when symbols are turned off, and in the fallback branch that also clears candidates. It feeds each typed letter through processKey and reads the candidate list from getCandidates. When a candidate is picked, it takes getCandidate(index - 1), or the candidate view's selected string in handwriting mode, and then sends keycode 8 through processKey once for each pending letter to undo the spelling. The same backspace loop runs on the path that only clears the letters. Every reset and processKey call except the one in the fallback branch stores its result in resultBuffer.

The engine interface is being renamed to a shared vocabulary. PolnavInputMethod and PolnavShortSpellInputMethod are moving to startInput, handleKey, getWords, selectToken and similar names, so this class has to match. The mapping is one to one: reset becomes startInput, processKey becomes handleKey, getCandidate becomes getTokenAt and getCandidates becomes getAllTokens. I will not keep the old names as deprecated aliases on the engine. That would leave two vocabularies in place, and the sibling input methods are already switching over. The values passed in and the way results are used stay the same. The index - 1 offset for candidate selection stays, the literal 8 for backspace stays, and the fallback branch still discards the result of startInput.

resultBuffer gets its own private declaration in this class, with a comment saying it holds the characters the free-text engine allows next and is null when keys pass straight through. Only the free-text path uses it. The polnav methods keep their own composedText. This class assigns it in every place but the fallback branch where it resets the engine or feeds it a key, so declaring it here is where it belongs. Any shared copy higher up, probably in InputMethod, still needs a look so that nothing else reads a stale field or shadows this one.

Some edge cases need care. The first backspace loop counts down a size that is set earlier in that branch, and the comment there says every code in the spelling area gets backspaced. The second loop reads pendingLetters.size(). With the rename, both must still call handleKey exactly that many times. In handwriting mode the engine lookup is skipped entirely, and that has to stay true. The symbols toggle and nextKeyboard must still reset the engine before they call showKeyboard, so that the redrawn layout reflects a fresh state.

Beyond this file, the engine implementations and any other callers of the old names have to follow, and I need to check those across the project. A test with a recording fake of the free-text engine should pin down several things: init and nextKeyboard on pinyin call startInput, a letter key calls handleKey with its code and then getAllTokens, and selecting candidate n asks getTokenAt for n - 1 and then sends handleKey(8) once per pending letter. The test should also check that resultBuffer ends up holding the value returned by the last startInput or handleKey call.